The reader's web view activity calls URL helpers with unclear one-letter names (`HttpUrl.g`, and `b` on the URL builder). These probably do not match the HTTP library's published API, so the class may not build or read clearly. It should use the library's real, readable methods. Page links must still be normalized, get the `curpage` and `prepage` report parameters when they are missing, and have `curpage` read back for reporting, all exactly as before.

Three places in this activity work with URLs. `normalizeUrl` parses the link and passes it through `UrlNormalizer.normalize`. `appendReportParams` parses the link and returns null if parsing fails. Otherwise it adds `curpage` when that parameter is absent, taking the value from `ReportUtils.sWebPageMap` for `originalUrl` or falling back to "h5". It adds `prepage` from `ReportUtils.sLastPage` only when the URL lacks it and `sLastPage` is non-empty. `reportShow` parses `originalUrl` and copies a non-empty `curpage` into `ReportUtils.sCurrPage`. Each of these goes through `HttpUrl.g`, and `appendReportParams` also uses `builder.b`. The names are unclear, and they probably are not real entry points of the library.

I'll use `HttpUrl.parse`, since it returns null on bad input, and the existing null check and `catch (Exception)` blocks already expect that. For the builder I'll use `addEncodedQueryParameter`, not `addQueryParameter`. The sibling web view fragment needs the same fix in its own `appendReportParams`, and there the parameter-adding call it currently makes maps to the encoded form. Its separate start-from helper maps to the plain form. Keeping the encoded form here gives both screens the same output for the report parameters. Other files appear to need the same kind of clean-up, and I'll look at them separately.

The edge cases stay as they are. An unparseable URL gives null from `appendReportParams`. In `normalizeUrl` and `reportShow`, a null parse result ends up in the existing catch. A test should check that "h5" is added when `curpage` is missing and there is no map entry, and that an existing `curpage` is left alone. It should also check that `prepage` is skipped when `sLastPage` is empty, and that `reportShow` picks up `curpage` from the query.